Removing a guide group and adding it back right away goes wrong. The pending cleanup from the removal can strip the layout listener and animation listeners from a group that is already showing again. Re-adding a tooltip while its exit animation is still running can also fail, because the view still has a parent. Separately, actions with CENTER alignment are placed wrongly. All of this should just work.

`detachGroup` defers its cleanup with `post`. It detaches the layout change listener and clears the listeners on the tooltip enter and exit animations. If the same group is added back before that runnable runs, the cleanup still hits it and leaves a visible group half-disabled. Once the runnable runs, checking whether the group is in `groups` again and returning early is enough. Cancelling the posted runnable would mean tracking it per group, so this check is simpler. When tooltips are attached for each group, a tooltip from a just-detached group can still be held as a disappearing child because its exit animation is still running. Adding it again then fails or duplicates it. So I call `clearAnimation()` first, which ends the animation and lets the view actually leave. Then I remove it from whatever `ViewGroup` parent it has before reading its layout params and adding it.

In the CENTER branch of the action placement, the slack is computed from the bare `width` property. The code next to it uses `centerX()` and `actionOffset`, so it probably means the `width()` helper for the action's size. I switch to `width()`. Tests should cover detaching and re-adding a group within one frame, re-adding during a running exit animation, and centered actions staying inside the container.